The job search screen keeps its current filter choices (job type, keyword, positions, salary and welfare lists, work type, company size, salary id) and its filter-refresh routine closed to other code. Collaborating code, such as selection callbacks or other screens in this module, probably needs to set these choices and then redraw the filter bar. It currently cannot, so the filter state cannot be driven from outside the screen.

Today EmploySearch5Activity declares jobTypeId, keyword, positionList, salaryList, welfareList, workType, companySize and salaryId as private vars, and refreshFilters as a private function. The function recolors the filter bar, for example tvMajor and ivFilterMajor when majorList is empty. Code outside the activity can neither write a selection nor ask for the redraw, which is the need. The same thing happens in the related files: fields become visible, and getter functions become properties.

The simplest fix that matches those files is to drop the private modifier on exactly those members. I keep majorList, selectedId, countryFlag and sourceTag private, because nothing in this task asks for them. I also keep the defaults as they are: workType "0", companySize "0", salaryId "-1", and the default true argument of refreshFilters. I still need to check every caller to confirm it passes values in the formats the activity expects. A test should set keyword, salaryId or workType from outside the activity, call refreshFilters, and check that the filter bar shows the new state. It should also check that leaving the defaults in place still shows the unselected look.